The meditation screen's key handler compares the pressed key against the bare number 256 to detect Escape. A reader has to know GLFW key codes to see what it means. The check should say plainly that it is the Escape key, and keep the same close-on-Escape behaviour.

In MeditationGUIScreen, m_7933_ tests key == 256. When it matches, it calls m_6915_ on the client player to close the container and returns true, so the key is not handled again. 256 is GLFW's escape key code, but nothing in this file says so. The dungeon spawner config screen needed a comment to explain the same literal, and that screen is getting the same cleanup: its comment drops the number and its 32767 length limits become Short.MAX_VALUE. I want the two screens to read alike.

I'll use LWJGL's GLFW.GLFW_KEY_ESCAPE and add the org.lwjgl.glfw.GLFW import. Adding a local constant or a comment would just restate what the library already names. The value is the same, so behaviour does not change. A test should check that Escape still closes the screen and returns true, and that other keys still reach the code after the check.